The order and other model classes name their JSON fields with a custom `JsonFieldName` annotation from a `json` package. Gson, the JSON library these models are meant to work with, does not read that annotation. Mapping should follow Gson's own field-naming annotation so response and request keys stay correct.

`CancelOrderResponse` annotates each constructor property (cancellationOptions, message, code, invoiceId, orderId) with `@JsonFieldName`. Gson probably ignores that annotation, so the names only line up because the Kotlin property names happen to match the JSON keys. I will switch every usage to Gson's `@SerializedName` with the same string values and replace the import. The same swap applies to the sibling models, including CancellationInfoModel, ProgramNotifier, the SelfAssessment classes, and the Benefits and ExpertAssessment types. I keep whatever use-site target each file already has (`@field:` or none). Keeping it means bytecode placement stays the same in every file.

Nothing about the Parcelable code or the documented defaults changes; only annotations move. Once nothing else imports `json.JsonFieldName`, it can probably be dropped, but that still needs a check across the project. A test should deserialize a sample cancel-order JSON through Gson and assert that each field is populated. It should also cover a missing optional field staying null. A parcel round-trip should be confirmed as unaffected.